When a push message arrives, the messaging service cannot tell whether the user is looking at the app or it is in the background. It always takes the same path. Incoming messages such as payment reminders should be handled according to whether the app is in the foreground.

Today MyFirebaseMessagingService reads the message map and, for each type, builds a PendingIntent and calls sendNotification, for example with the paymentReminder title. Nothing in the service knows whether one of our processes is in the foreground. I want a small private check inside the service that returns true unless a foreground process belongs to us. I'll ask ActivityManager for runningAppProcesses. If that list is null, I treat the app as in the background. Otherwise I look for an entry whose importance is IMPORTANCE_FOREGROUND and whose pkgList contains our packageName. pkgList can be null, so I compare against true rather than trusting it. I prefer this to getRunningTasks, which is deprecated, and to a lifecycle observer, which would need wiring outside the service.

The branches in onMessageReceived still need a look so they actually use the check. A test should mock ActivityManager and cover four cases:
- a null list gives true;
- a foreground process carrying our package gives false;
- a foreground process carrying only another package gives true;
- our package at a lower importance gives true.